The recent-videos widget screen no longer builds against the listener callbacks it implements: the ad-visibility callback, the photo-click callback and the list-interaction callback are now declared under different names or parameter types. The screen should compile again and keep hiding or showing ads, opening photos full screen and playing a tapped video.

RecentWidgetActivity overrides onToggleBannerAd, onPhotoItemClicked and onListFragmentInteraction(List<VideoFileInfo>, int), each marked @Override. The interfaces it implements probably now declare onAdVisibilityChanged, onHiddenPhotosChanged and a raw List for the list callback. Other screens and fragments likely rely on those names already, so I match them here instead of renaming the interfaces back. That leaves the @Override methods matching nothing, which breaks the build. The bodies are still right. hideAd or its counterpart runs on the flag, FullScreenPhotos.launch gets the files and position, and the tapped video is handed to the player. So I only change the method names and the signature.

For the raw List, I cast to List<VideoFileInfo> at the top of the method and put @SuppressWarnings("unchecked") on it. That keeps the existing null and size check and the hand-off to ExoPlayerDataHolder.setVideoFileInfoList. The holder's setter accepts List<? extends VideoFileInfo>, so the typed list still fits. The cast is unchecked, so a list holding other element types would only fail when an element is read. A test should pin down three things. Tapping an item stores the list in the holder and starts playback at that index with its lastPlayedDuration. The ad flag toggles visibility. A photo click opens the right position.